The generated view-binding classes for our activities and fragments (offerwall, feedback, main, lotto and others) call into project-local helpers, com.zallevia.goldentime.ViewBinder and ViewClickListener, rather than the binding library they implement Unbinder from. That leaves us keeping a private copy of view lookup, casting and click handling that can drift from the library's behaviour. The binding classes should rely on the ButterKnife library's own lookup and click-listener support, so that lookup and click behaviour match the library and there is one less piece of app code to maintain.

Right now OfferwallActivity_ViewBinding pulls the Fyber and Tapjoy image views through ViewBinder.findRequiredView and then ViewBinder.castView to ImageView. It keeps each view in viewFyber and viewTapjoy and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. The header bar is fetched with ViewBinder.findRequiredViewAsType as a GoldenHeaderBar. The class already implements butterknife.Unbinder, so everything except lookup and the listener base class already belongs to the library. The helper calls take the same arguments as butterknife.internal.Utils (source, id, description, and a class where needed), and the listener already overrides doClick. So I can swap in Utils and DebouncingOnClickListener directly and keep every call's arguments.

I am choosing a straight substitution over reworking the binding code because these classes follow the library's generated shape, and keeping that shape makes the switch easy to review. One side effect to watch: DebouncingOnClickListener drops a click that comes in right after another. If the old ViewClickListener did not debounce, rapid double taps on the offerwall buttons will behave differently. That should be checked rather than assumed. The cast failure for a layout that puts a different view type under offerwall_fyber or offerwall_tapjoy stays, and now comes from Utils.castView.

The same import and call swap has to happen in every other _ViewBinding class, including FeedbackActivity, MainActivity and LottoFiveFragment. In LottoFiveFragment the three-argument-plus-class findRequiredView call for rvLotto becomes findRequiredViewAsType. After that, ViewBinder and ViewClickListener probably have no callers and may be removable; a project-wide search should confirm it. A test should check that inflating the offerwall layout binds mFyber, mTapjoy and mHeaderBar, that a click on either image reaches onClick with the clicked view, and that unbind still detaches the listeners.